The local test server currently treats the account as brand new: zero coins and a first-day check-in. That makes it useless for exercising the launch-time reward decision, which has to move from newcomer reward to daily check-in to "already signed today". The fake account should instead look like a returning user: an existing coin balance and a check-in streak already under way. The server's own test needs to agree with this state, so the coin accounting stays verified end to end.

Today `coinsRiseWithRewardsAndFallWithWithdraws` assumes an empty account. The check-in reports `checkinKeepDays` of 1 with 100 coins, the multiple redeem gives another 100, and the video and duration rewards bring the balance to 310. A withdraw of 300 then leaves 10, and a second withdraw of 300 fails with "金币不足". All of that follows from the server's starting state, not from anything the test does itself.

Once the server seeds a returning user, every absolute number moves. Check-in becomes day 3 and the balance reads 8150, so the day-3 reward is probably 150 on top of a seeded 8000. The multiple redeem then pays 150, and after the two ad rewards the balance is 8410. The 110 added by the video and duration rewards is unchanged, which is a useful check that only the seed and the check-in tier moved. The bind-wechat gate and the repeat-redeem rejections (status 1) stay as they are. Withdrawing 300 leaves 8110.

The one part that needs real thought is the insufficient-funds assertion. A second withdraw of 300 would now succeed, so the test has to ask for more than the remaining 8110. I'll use 9000, which keeps the "金币不足" path covered. I'm keeping this as one sequential test, not splitting it, so the running balance stays checked from step to step. The launch-decision flow itself (newcomer first, then check-in, then nothing) belongs in its own Robolectric test against the same server.